Several test classes each carry their own copy of the steps to get from the title screen into a main-menu item. They set the game state, press the left soft key, pick the item and press again. MainMenuTest has a private helper for it, and SaveTest repeats the same walk in its own helper. These copies can drift apart when the menu flow changes. The tests should share one way to reach "main-menu item n, opened", so that the route is defined once and every test walks it the same way.

MainMenuTest has a private static open(int item). It builds an engine through Phone.engine(), calls setGameState(7), presses -5, writes the item into mainScreen.gameData.inputEvents[1].code, and presses -5 again. The settings, help and exit tests all start from it. SaveTest's choose does nearly the same thing before it selects a play-menu entry. It sets inputEvents[1].code to 0 first and then presses -5 twice. The two walks differ only in when the menu index is written, which is exactly the kind of drift I want to remove.

Phone is already the shared helper for these tests, with engine() and press(). So the natural home is a static Phone.menu(int item) holding MainMenuTest's sequence as it is today. MainMenuTest drops open and calls Phone.menu(2), Phone.menu(4) and Phone.menu(5). SaveTest's choose becomes Phone.menu(0) followed by its own play-menu step. I keep MainMenuTest's order because its tests are the ones asserting on menu contents. Writing the index after the first press probably reaches the same screen as SaveTest's order, but SaveTest's tests still need a run to confirm it. The small top() helper stays private, since only MainMenuTest reads the selected-item stack.

No new test is needed for this. The existing assertions pin the result down: 20 on top for help, 21 for exit, and settings values applied. SaveTest's tests also have to keep passing with the shared path. While I'm in this area, TextRendererTest duplicates its renderer setup in the same way, and I can fold that into a local helper too.